Creating a Jenkins connection without an avatar currently fails. This happens when the request body has no avatar object, for example for a pipeline connection. The failure also reaches any later code that turns a stored connection's avatar back into response data. An avatar should be optional. A connection sent without one should be created normally, come back with a 201 and its job type, and have no avatar set.

In the create path, the controller calls avatarService.getByKey(jenkinsConnectionData.getAvatar().getAvatarKey()) inline as a constructor argument. When the client leaves the avatar out, getAvatar() returns null and the request dies with a NullPointerException before anything is saved. The helper that builds AvatarData has the same problem. It reads the ftp_folder_path system parameter, builds the working directory, and then calls avatar.getKey() and avatar.getFileName() without any check. A connection stored without an avatar would break there when it is rendered, probably in the response to the create call itself.

I'll guard both spots the same way the nearby automationFramework argument is already guarded, with an inline ternary that passes null when the avatar is missing. The helper still does its parameter lookup before the check. That costs a little but does no harm. Rejecting a missing avatar instead would go against the requirement that the avatar is optional. The update path and any other callers of getAvatar() still need a look for the same kind of dereference. A test should post a copy of an existing connection with a new name and no avatar, expect 201 with jobType PIPELINE, and confirm that the response renders without error.